The stars rating dialog and the next-step dialog each look up a title TextView and store it in a local variable (myTitr / mytitr) that is never read afterwards. That leaves dead code and unused-variable warnings. Clean this up without changing how either dialog looks or behaves.

In starsDialogue's setup I look up textViewStarsDialogueTitr with findViewById and keep it in a final local, myTitr. Nothing ever reads that local: the code goes straight on to the RatingBar and the aye lookup through NDS.getAyeById(IDD). nextStepDialogue does the same with textViewTitleStepDialogue in mytitr, right after it wires up its three buttons. Neither variable does anything, so I am deleting both lookups, and since these were the only TextView uses, the android.widget.TextView imports go too. The title views stay in the layouts and still show whatever the XML gives them.

The other option would be to actually use the variables, for example to set a title. Nothing in this code asks for that, so removing them is the smaller change and keeps behaviour the same. Other dialogs probably follow the same pattern and are worth a look. A test only needs to check that both dialogs still open, with their buttons and the rating bar working as before.